The shared click dispatcher for several editor lists no longer matches the holder, adapter and fragment classes those lists now use. The tint swatch grid, background grid, colour option list, background colour list, blend option grid, filter list and category list all route taps through it, but it still casts to and reads from the old holder types, listener fields and callback names. Taps there can fail or reach the wrong listener. Every one of these lists should again highlight the tapped item and notify the right fragment listener, with the same selection behaviour users see today.

ClickHandler2 is one View.OnClickListener that switches on a case number and casts its owner and target to whichever adapter and holder that case belongs to. For the tint swatch case it casts the target to PatternViewHolder, reads itemLayout and selectedIcon, checks design.selectedView, and reaches TintAdjustmentFragment through a ViewActionListener and its colorListener. Other cases read bgAdapter.clickHelper, host.playerListener, a SizeOptionHolder with itemLayout, a TypedValueWrapper whose payload is an AnimationOptionFragment, a filter listener's onBlogSelected, and a PageViewHolder's stored position field.

The adapters and holders these cases serve have moved on. BackgroundColorHolder now exposes colorLayout, colorCard and selectedIcon, and the background colour list hands that holder to case 5. So the casts name the wrong types and the field reads name members that probably no longer exist. At best this fails to build; at worst a cast throws ClassCastException on the first tap. The cause is naming drift between this dispatcher and the classes it dispatches for, not a logic error in the selection flow.

I want to keep the dispatcher's structure and only point each case at the current types and members: ColorSwatchHolder with container and imageView, selectionState instead of selectedView, AdapterCallback and intensityListener for the tint fragment, config on BackgroundAdapter, colorListener on ColorOptionFragment, colorLayout on the colour option holders, FragmentActionCallback whose owner is a BackgroundBlendFragment, and onItemAdded on the filter listener. I could instead move each click into its own adapter, as the new row listener for TabAdapterSecond does. But that touches every adapter's bind code at once. A rename-only pass keeps the order of side effects intact. That order matters: opacity is set to 50 before onColorSelect, onSeekCompleted runs before onRangeChanged, and selectedPosition is written before notifyDataSetChanged.

The category case is the one real behavioural change. It currently passes PageViewHolder.position, a stored field that can be stale after items shift. I'll cast to CategoryViewHolder and ask getBindingAdapterPosition() instead, so the listener gets the row's current position. Unlike case 1, which skips NO_POSITION, this call has no such guard, so a tap during removal could pass -1. I need to look at what the receiving listener does with that. Likewise, case 0 indexes items with getChildLayoutPosition, which yields -1 for a detached view, and findViewHolderForAdapterPosition returns null for an off-screen previous selection. Both paths keep their current handling.

Beyond this file, the renamed members have to actually exist with these names. That means the ColorSwatchHolder fields, the design adapter's selectionState, TintAdjustmentFragment.intensityListener, BackgroundAdapter.config, ColorOptionFragment.colorListener and the filter listener's onItemAdded. Whoever constructs ClickHandler2 for each case must also pass the matching owner and target types, or the casts will still fail. The sibling DispatchingClickListener is being brought in line the same way, so the two should stay consistent.

A test should tap each list and check several things. The right listener method is called with the expected arguments: the colour and 50 for tint, the value with null, "" and the current border style for the colour options, and the image id plus item for backgrounds. The first tap in the swatch and blend grids should give the white border with the icon hidden. Later taps should give the highlighted border with the icon visible. selectedPosition should equal the tapped position after notifyDataSetChanged. Case 1 should ignore a NO_POSITION holder, and the category click should report the holder's current binding position after the list has shifted.